The interactive scenario runner cannot swipe. A pager screen, such as the guide shown after login, can only be moved to the next page with a drag. A scripted session therefore gets stuck there and cannot reach the guide's last page. Users want to type a swipe command with a direction, left or right, the same way they type tap or back.

Right now StartScenario reads lines from stdin and dispatches them in a switch on the first word. That switch covers tap, type, back, route and wait, plus more cases below them, and the help line printed at startup lists those commands. The Host class is gaining a swipe(String direction) method that drags a finger across the middle of the top window, and StartTest now uses it to move the guide forward before it taps qc_tv_confirm. The interactive runner has no way to reach that method, so a person replaying the same flow at the console still gets stuck on the pager.

The fix is small. I add a "swipe" case next to the others that passes arg straight to host.swipe. I also add "swipe left|right" to the printed command list so users can find it. Host.swipe treats anything that is not "left" as right, so a mistyped direction just swipes back rather than failing. I accept that and add no validation here. A useful check is a scripted session that logs in, swipes left twice, taps the confirm and lands on HomeActivity, the same as the test.